The cache repository currently depends on the general app Configuration for downloads. It offers no single entry point for caching one part of a campaign or for restoring a campaign's saved cache state on startup. Callers should be able to cache a campaign part from a list of URLs and get a CacheResult back, restore a campaign's state through the repository, and have downloads go through the web request manager.

CacheStateRepositoryImpl is currently built with a Configuration and a CacheFileProvider. It keeps an in-memory map of campaign cache states, loads them from files, and removes campaign caches, memory entry first. The per-URL download helper calls configuration.download with a DownloadRequest and matches on NetworkResult. That ties the cache to an API that is being replaced by LanviTecRequestManager.sendRequest with FileRequest and ApiResult. So I am switching the constructor's configuration to a LanviTecRequestManager. I keep the property name so CacheUrlSuspend can use repository.configuration.sendRequest without a wider rename. For that, the manager has to stop being internal. The imports change too: CachePart and CacheResult come in, Configuration goes out.

The caching and restore logic already lives in CacheCampaignPartSuspend and RestoreCampaignCacheStateCoroutine. Rather than inline it, I add thin suspend wrappers, cacheCampaignPart and restoreCampaignCacheState, that hand `this` to those classes. Those helpers need small follow-ups. They should log cachePart.name, invoke their coroutine helpers directly, and use the renamed withResources parameters. Tests should check three things: a failed URL deletes the part's directory and returns Failure, a success saves the new part resources while keeping the other parts, and restore clears only the invalid parts.